The tank DAO is broken in two ways. Every statement targets a table called tank_class, but the tank data is meant to live in tank_table. The lookups for village, gram panchayat, block and district take an integer id, yet they compare it against the text name columns, so they return nothing useful. All tank reads, writes, deletes and counts should work against tank_table. Each of those four lookups should match on its id column. An update that hits a constraint conflict should replace the clashing row instead of failing with an exception.

Right now every SQL string in TankDao_Impl names `tank_class`. That covers the insert adapter, the delete and update adapters keyed on pId, the two reusable deletes (by tankId and the full wipe), and every SELECT and count. The rest of the database probably creates and expects `tank_table`, and I still need to check that against the entity and database declarations. If they disagree, every call fails at prepare time with a missing-table error, or reads and writes a stale table. So the table name changes in every statement, and the Javadoc and inline comments that mention the old name change with it, so nobody is misled.

The second problem is in four lookups: getByVillName, getBygpName, getByblockName and getBydistrictName. Each takes an int and binds it with bindLong. Today each compares that number against villageName, deptGpName, deptBlockName or deptDistName, which are text columns. An integer id compared against a name should not match real names, so these methods probably always return an empty list. The method names say "name", but the parameters are ids, and getAllByVillID already filters on villageId. The code points to the intent being the id columns. I will switch the WHERE clauses to villageId, gpId, blockId and distId, and keep the method names, because callers depend on them. There are near-identical dept* id columns (deptGpId, deptBlockId, deptDistId). I pick gpId, blockId and distId to match the getAllByGPID, getAllByBlkID and getAllByDistID queries. I will update the comments to say which column is matched and which similar ones are not. The getAllByVillID comment currently says "Unlike getByVillName", and after this it has to say "Like".

These four lookups still differ from the getAllBy* versions in that they have no ORDER BY. I am leaving that alone, and the comments keep saying the order is not defined. The NULL behaviour is unchanged: a row with a NULL id never matches.

For the update adapter, the statement is UPDATE OR ABORT, so a constraint violation throws. The insert already uses OR REPLACE. I am aligning the update with it, so a clash deletes the conflicting row and the update goes through. The edge case is that the WHERE key and the SET pId both come from the same entity's pId, so a primary-key clash is unlikely. Any other unique constraint on the table would now quietly remove the other row instead of raising. I will note that in the comment so the behaviour is clear. The alternative is to keep ABORT and have callers catch the exception, but that makes insert and update inconsistent for the same entity.

Nothing else about binding changes. The 44 SET placeholders still follow the insert column order, placeholder 45 is still the WHERE key, and the insert still maps a pId of 0 to NULL through nullif. The TankDao interface probably declares these query strings too, since the implementation mirrors them. It needs a look so the two stay consistent. The schema also needs checking, and if an existing install has data under the old name, it probably needs a migration or a version bump.

A test should insert a few entities, then confirm that getAllCount, getAll and getAllByID see them in tank_table. It should check that getByVillName, getBygpName, getByblockName and getBydistrictName return the rows whose villageId, gpId, blockId and distId equal the argument. It should also show that a row whose name text happens to equal that number does not match. Finally, it should confirm that an update succeeds and writes every column to the row with the same pId.